The event bus code across the app uses unclear short names: subscriber methods carry an opaque single-letter annotation, and register/unregister calls look like `a(this)`/`b(this)`. Readers can't tell these are event handlers. I want the event library's readable names used everywhere, with no change in behaviour.

In this fragment, `videoMainRefresh(VideoMenuManager.RefreshEvent)` and `onMoreTvHeartbeat(MoreTvHeartbeat)` are both marked with the fully qualified `@com.e.b.k`. That name says nothing about what it does, and the same pattern runs through other screens: `k` for subscribe, `j` for produce, `a`/`b` for register and unregister. I'll switch this file's two handlers to Otto's `@com.squareup.otto.Subscribe`. I'll keep the fully qualified form that the file already uses rather than adding an import, so the edit stays small and the file's style doesn't change.

The main risk is silent breakage. The bus finds handlers by annotation type. If any class still carries the old annotation, or the bus is not the one that scans Otto's `Subscribe`, its handlers stop firing and nothing fails loudly. Every subscriber, producer and register/unregister call has to move together, including the bus holder itself, and that still needs checking. Where this fragment registers also needs a look. A test should post a `RefreshEvent` and a `MoreTvHeartbeat` to a registered fragment and confirm that each handler runs.